Request sending is split across two classes, AppManager and AppManager2. Components such as the GuoJin margin-trading transaction view still call AppManager2 to send their requests. Every caller should go through AppManager alone, so that there is one entry point for sending requests and it is clear which class owns that job.

Today the transaction view's send method calls AppManager2.sendRequest with request id 2604, the page, the component's instance id from ComponentRegistry, and the query text. If that call throws NetworkException, the handler gets empty message 5. Many other components follow the same pattern with their own ids and payloads, among them StockPostTask, OrderRequest, ChangeServer and the capital requests. One of those, CapitalStockRequest, uses a longer overload that takes two extra boolean arguments. I want AppManager to be the single class that sends requests, so I am pointing every call site at it and fixing the imports to match.

The arguments and the error handling at each call site stay exactly as they are. That only works if AppManager offers every overload that callers use, including the six-argument one, and declares NetworkException the same way. I still need to check that. I also need to search the project for any remaining AppManager2 references before removing that class. A compile of the whole project is the main check. A test could confirm that sendRequest receives the same id, page and payload as before.